DevicePanel carries a lot of leftover clutter that makes it harder to read and maintain. There is a stray double semicolon, a roundabout conversion of the stored new-event count to an int, and a block of tooltip text that is built but never used. A variable is set to null right before being reassigned, and the controller info lines are wrapped in needless String copies. I want this tidied so the class says what it does plainly. What the panel shows must not change: the icon, the tooltip lines, and how new events are marked as seen.

Right now, when the event pane opens, the panel checks errInforMap for key 209. If it is there, it casts the value to Integer, turns it into a string, and parses it back into an int to store in evtIdx. That round trip does nothing. intValue() on the same cast gives the same number, and the null check in front stays. If the map ever held something other than an Integer there, the cast would fail the same way it does today, so behaviour is unchanged. In the SwingWorker, evtGet is declared as null and assigned a new LinkedList two lines later. I'll just initialise it where it is declared.

The status-update method builds a local tip string starting with "had been found some errors". It appends evt only when evt is non-empty, but evt is always the empty string, and it also declares a labIcon that stays null. As far as I can tell nothing after the switch reads tip, evt or labIcon. The tooltip really comes from the anonymous JLabel that overrides createToolTip to return an ImageToolTip. So the whole block is dead, and I'll confirm the method has no later reference before I delete it. Setting myIconLabel to null just before assigning the new JLabel is also pointless. The comment explains why the label is replaced rather than updated, and that reasoning still holds, so the remove, re-create and re-add sequence stays as it is.

When devInfor is filled, each line is wrapped in new String(...) around a concatenation that already yields a fresh String. I'll add the concatenations directly. The order stays Name, ID, IP when ctlrName is non-empty, and ID, IP otherwise, with the uid in uppercase hex. The one risk is code comparing these entries by identity. ImageToolTip consumes the list, so it still needs a quick look to make sure it uses equals or just displays them. A few sibling classes get the same kind of tidying alongside this.

A test should check three things. Opening the event pane with 209 mapped to some count sets evtIdx to that count, and leaves it alone when the key is absent. devInfor holds exactly "Name:…", "ID:FF", "IP:…" for a named device with uid 255, and only the last two for an unnamed one. After a status update, the icon label's tooltip is still an ImageToolTip.